VPN screens build their views with a different helper set from the rest of the app. Pairing, the player, the landing screen and the other screens each use their own near-identical helpers for text, buttons, dp conversion and theme colours. Bringing these onto one shared set is under way, and the VPN code (trial notice, trial option buttons, connection status view, shield icon, metric rows) still lags. Move it across so VPN screens get the same text sizes, colours and spacing as everything else, with no visible change in layout or accessibility.

Today `VpnManager` builds its views with `ViewFactory`. It uses `label(activity, text, size, mutedTextColor())` for notice, status and metric titles, and `valueLabel(activity, pending, 20f, 4)` for metric values. It uses `button` for trial choices and `append` to attach the trial notice. Every margin, padding and icon bound goes through `ViewFactory.dp`. Other screens are moving onto `DialogViews` in place of `DialogHelper`, `Widgets` and the loose `addBottomSpaced` extension. Keeping a separate factory for VPN alone means two sources of truth for hint colour and spacing, and they will drift.

The mapping is mostly one-to-one. `label` becomes `createTextView` with the same text, size and colour. `mutedTextColor()` becomes the `hintColor` property. `button` becomes `createButton` with the same string resource and click lambda. `dp` becomes `dpToPx`. `valueLabel` becomes `createBodyText`, keeping the `4` fourth argument as it is. Its meaning is unclear from the call site, so I should check that `createBodyText` reads that parameter the way `valueLabel` did. `append` becomes `DialogViews.addBottomSpaced(layout, view)`. That one needs a look. If `append` added no bottom margin, the notice under the trial options gains spacing. That is probably fine, since it matches how other screens space body text, but it is a visible change and worth checking.

I'm swapping calls in place rather than leaving `ViewFactory` as a thin wrapper for now. A wrapper would keep the second API alive and hide the drift rather than remove it. The other screens call `DialogViews` directly, some through member imports and some qualified. In this object I'll use the qualified form so the origin of each helper stays obvious next to the remaining Android calls.

Some edge cases need care. `hintColor` is now read as a property, not called as a function. If it is a stored value fixed at first access, rather than computed on each read, night-mode switches could leave the status view and metric titles in a stale colour. Before relying on it I need to confirm how it resolves. `applyShieldIcon` copies `view.textColors` into the compound drawable tint, so the icon follows whatever colour `createTextView` applies. That behaviour is kept as long as the colour is set before the icon, which the order in `createStatusView` still guarantees. In the option button, `contentDescription` stays the bare label while the text carries the icon prefix. That holds only if `createButton` does not set its own content description later, which I should check.

Beyond this object, the `ViewFactory` import here has to go, probably replaced by an import of `app.ui.DialogViews`. I also need to look for other callers of `ViewFactory`. If nothing else uses it, it can be deleted.

A test should pin down the observable parts. The status view keeps the tag `vpn_connection_status`, stays non-focusable and important for accessibility, and keeps its 8dp horizontal and 4dp vertical padding. Its shield drawable is 16dp square with 5dp compound padding, and its tint equals the text colours. Trial option buttons keep a 6dp bottom margin and a label-only content description. Metric values render bold with the pending string. Title and status text colours should equal the shared hint colour in both light and night themes.